The photo field screen crashes in two cases. One is when a field has no option selected and its option parts are applied. The other is when loading a bitmap fails on a background thread and the failure handler then touches the UI. Both should fail gracefully instead of crashing the app.

In applyOptionParts, the code takes field.getSelectedOption() and calls getParts() on it right away. When nothing is selected that value is null, and the call throws a NullPointerException. The method returns a boolean, so returning false early fits well: nothing is applied. I still need to check that callers treat false as "no change" and don't need the fields list altered. The second crash is in the bitmap-loading block. It catches OutOfMemoryError and Exception, logs to Crashlytics, and then calls onBitmapFailed(null, null) directly. That code runs inside a worker thread, so the callback probably updates views off the main thread.

I'll post the failure callback through getActivity().runOnUiThread. If the fragment is detached, getActivity() is null. If the activity is finishing, updating the UI is pointless. So I guard against both and quietly skip the callback in those cases. The logging and printStackTrace stay as they are. Tests should check that applyOptionParts returns false with no selected option, and that a decode failure calls onBitmapFailed on the main thread only while the activity is alive.